Robolectric tests that share the common test base can affect one another. The player service is created in setup but never torn down, so its progress timer keeps running and posts into later tests. Each test should end with the service shut down so that tests run independently.

In setup, AppTestBase builds the songPlayer service through a Robolectric controller (playerController), keeps the instance in player, and registers its binder so that bindService works. After that nothing releases it. The service probably runs a progress timer on its own thread. That thread outlives the test and posts updates into whatever test runs next, which can make later tests flaky or dependent on run order.

The simplest fix is a JUnit @After method that calls playerController.destroy(). That drives the service through its onDestroy, and I expect onDestroy to be where the timer is cancelled, though I still need to confirm that. Destroying the service through the controller is better than reaching into the player to stop the timer directly, because it follows the real lifecycle and keeps working if the service's internals change. The change only touches the base class, so every subclass gets the cleanup with no edits. A useful check is to run the suite in different orders and confirm no progress callback reaches the next test.